The change-password completion listener still implements the old form of the network request callback, while the account callbacks now use the renamed success and failure methods and a different result type. It has to match again so that password changes build and finish as before.

Today the listener overrides onFailure(RequestError) and onSuccess(RequestResult). The RequestCallback implementations around it, such as the send-code, validate, commit and register callbacks, now override onRequestFailed(RequestError) and onRequestSucceeded(ParsedEntity). Because both of this listener's methods carry @Override, they no longer match the interface and will not compile. I rename both methods and switch the result type and its import. I could keep the old names behind an adapter, but that adds a layer only this class would use. Renaming keeps it in line with its siblings.

The method bodies stay as they are. On failure, the loading dialog is dismissed only if it exists and the activity is not finishing. On success, the data is taken as an AccountInfo, and the password and token are updated for the returned openid before the activity finishes. RegisterSuccessCallback reads entity.getData(), so the success body probably reads the data the same way. That still needs a look. Any other implementer that still uses the old names or the old result type needs the same rename. A test should call both paths through the interface. It should check that a failure leaves the dialog alone while the activity is finishing, and that a success updates the stored password for the returned openid.